The available-bikes lookup for rental-bike stations still returns an RxJava Observable. The other repositories and the user session repository now expose Flowable streams, so this one no longer fits its interface or its callers. It should return a Flowable of loading/idle/error states with the same behaviour as today, and should read the session token through the session repository's current API.

Today getBikes wraps the optional session token in a Single, filters out an absent token, maps it to an AvailableRequest with the "metropolradruhr:" prefix stripped from the id, and calls api.getBikes. The result becomes State.idle, and an error becomes State.error. After the scheduler transform it converts to an Observable and starts with State.loading. The session repository interface now exposes sessionTokenOptional as a property rather than a getter, so the call site has to follow it. The return type also has to match the repository interface, which probably switches to Flowable along with the other repositories.

I keep the chain as it is and swap toObservable for toFlowable. Flowable supports startWithItem, so the loading-first order stays. This is a Maybe after the filter, so toFlowable gives at most one item. Backpressure is not a concern, and I need no strategy argument. The token is still read eagerly when getBikes is called, not at subscription, as the KDoc says. With no token the stream emits only loading and completes.

Callers that subscribe or compose on the Observable need a look. A test should pin down: loading followed by idle with a token, loading then error when the API fails, and loading alone with no token.